MyProfileActivity overrides its instance-state callbacks only to carry the camera image file name across recreation. That custom handling should go, so the activity keeps no private state plumbing of its own. Profile photo capture must still work after the activity is recreated.

Right now onSaveInstanceState puts imageFileName into the bundle under the key "imageFileName", and onRestoreInstanceState reads it back. The comment says this exists because the camera writes to that name while the activity may be recreated. The restore runs after onStart and assigns the field without any check. So any value set earlier in the lifecycle, for example in onCreate, is probably overwritten by whatever the bundle holds, even if that is stale. Keeping a second copy of this value in the bundle is the thing I want to get rid of.

I will delete both overrides outright rather than adding a null check or moving the read into onCreate. The other approach would keep the same duplicated state. onDestroy and its request cancellation stay untouched. Before I commit, I still need to confirm where imageFileName is set and read for the camera result. A recreation while the camera is open must still end with the correct file being used. A test should rotate or kill the activity while the camera is open and check that the captured photo reaches the profile.